The insurance charge service dialog relies on its own one-off helpers: one to check whether the renewal info string is JSON and one to colour part of the expiry tip. It should use the project's shared JSON check and shared text-colouring helper instead. Behaviour must not change: null or malformed renewal info keeps the defaults, and only the "将在N天后到期" part is highlighted.

Right now `bindRenewInfo` checks `renewInfo.isValidJson` before parsing with `gson(true)` into `InsuranceChargePopRenewInfo`. A null or malformed value skips parsing, so the two-wheel default type, pageType 5 and the layout text stay in place. The expiry tip is built as `messageContent` with `msg` inside it and handed to `TipHighlighter.highlight` along with the highlight colour. I'm switching the JSON guard to the framework's `isJson()` extension. I still need to confirm it returns false for malformed input, as `isValidJson` probably does, so the fallback path behaves the same.

For the highlight I'm adding a small `SpanTextUtils.setSpanText(tv, content, spanContent, colorRes)` in the `unnamed` package, next to `ScreenUtils`, rather than keeping a private highlighter. It finds the first occurrence of `spanContent` and colours that range with `changeSpanColor` and `getColorValue`. If the text isn't found or is empty, it falls back to plain text. `msg` is always built into `messageContent`, so the span should always be found here. Other callers of the old helpers still need a look. A test should check two things: the tip colours exactly the `msg` range, and null or malformed renewal info leaves the defaults unchanged.